In UpdateUserInfoActivity, the width of each tag-style TextView is set with a bare -2 in its LinearLayout.LayoutParams. Readers have to know that -2 means "wrap content". The code should say what it means so it is easier to read and review, and layout behaviour must not change.

Inside UpdateUserInfoActivity, the code builds a small TextView. It gets horizontal padding, centred gravity, a height of 24dp through DisplayUtils.dip2px, a right margin equal to the padding, and a maximum width of maxTextWidth. The width passed to the LinearLayout.LayoutParams constructor is the literal -2. That value equals LinearLayout.LayoutParams.WRAP_CONTENT, but nothing in the code says so. A reader could take it for a pixel size, or could not tell it apart from MATCH_PARENT, which is -1. The related Kotlin search fragment has the same kind of fix, where newState is compared with RecyclerView.SCROLL_STATE_IDLE instead of 0, so I am doing the same cleanup here.

I will use the framework constant rather than add a comment or a local constant. The constant reads clearly at the point of use and has exactly the same value. The height expression, the margin and setMaxWidth all stay as they are. Because the value is the same, this is not a behaviour change. A test only needs to show that the tags still size to their text, with the same max width and margin as before.